The page view fragment calls the popup menu and support action bar through short, unclear method names (a, g, s, x, y) instead of their documented public methods. This is hard to read, hard to maintain, and ties the fragment to names that the public AppCompat API does not promise. The file-info popup, the sign button's enabled and disabled look in the action bar, and the home-as-up setup should go through the standard PopupMenu and ActionBar API. They should keep behaving as they do today: the menu appears with its items, the sign icon dims and shows progress while disabled, and home-as-up is enabled when the fragment is set up.

Today the overflow-style popup builds a PopupMenu anchored to a view, gets its Menu with pop.a(), adds entries such as file_info and signature_status, and then calls pop.g() right under the comment "Show the menu". In the sign-enabling logic, the fragment toggles signMenuItem and calls actionBar.y(true or false), then hands a tinted ic_sign drawable to actionBar.x(...). In the disabled branch that drawable's alpha is first set to 26 and a progress action view replaces the item. During setup, once getSupportActionBar() returns a non-null bar, it calls actionBar.s(true) before applying a blank title. The names themselves are unclear. From context I read them as getting the menu, showing the popup, enabling the home button, setting the home-as-up indicator, and enabling home-as-up display.

I mean to replace each call with the documented method it stands for: getMenu and show on PopupMenu, and setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on ActionBar. I could wrap these in helpers, but that would only hide the same problem, and the public methods already say what they do. The arguments, the order of calls, the null checks on signMenuItem and actionBar, the colour filters and the alpha of 26 all stay the same. Only the method names change. Other classes probably make similar calls, so I still need to search the project for them rather than assume this fragment is the only one.

A test should open the popup and check that it is shown with the file info and signature status entries. It should switch signing off and on and check that the home button's enabled state follows, that the indicator drawable is updated each time, and that the progress view appears only while disabled. It should also confirm that home-as-up display is enabled after the fragment sets up its action bar.